The hide-completion animation in Activity_Hide_Selected_Photos uses variable names that do not match what the code does. The animators that shrink the lock GIF and the card view are named as if they slide views out left and right. In fact they scale each view down to zero on both axes. A sister activity has a similar mismatch, where animators for the card are named after the GIF. Readers are misled about the animation's intent. The names should describe the view being animated and the scaling it performs, with no change in behaviour.

Inside the runOnUiThread block, the code builds four ObjectAnimators. Two scale binding.lockGifimageView's scaleX and scaleY to 0f, and two do the same for binding.cardview. Each animator has a duration of 300, each pair is played together in its own AnimatorSet, and both sets are started. The names slideOutLeftAnimatorX/Y and slideOutRightAnimatorX/Y suggest a horizontal slide, probably left over from an earlier idea of the effect. Nothing in this block translates anything. That mismatch is the whole problem.

I will rename the GIF pair to gifScaleX/gifScaleY and the card pair to cardScaleX/cardScaleY. The new names state the target view and the property being scaled. I am deliberately not merging the two AnimatorSets into one or pulling out a shared helper, even though the duplicated shape invites it. That would be a structural change, and this task should stay a pure rename. The durations, target values, property strings and start order all stay exactly as they are. Because these are locals, nothing outside the block refers to them.

Activity_Hide_Photo_From_Camera_Pick has the same kind of confusion. Its card animators are called fadeout_gif2/fadeout_gif3, so I will rename those to fadeout_card/fadeout_card1 in the same pass. No behaviour changes, so no new test is needed. A visual check that both views still shrink to nothing together before the following UI appears is enough, along with confirming the build compiles.